The sign cooldown on the 9‑soup refill sign, and on its 27 and 54 siblings, is shared across all players. When a second player uses a sign, the "Please wait another … seconds" message shows the newest user's countdown instead of your own. Whichever countdown finishes first ends every countdown, because it clears every scheduled task. Each player should have an independent cooldown of about 20 seconds. The wait message should show that player's own remaining seconds. One player's cooldown ending should not release anyone else or stop other scheduled work.

Today the cooldown map holds each player's name with a value written as 20, but the countdown itself lives in the single static `time`. Every repeating task started through `scheduleSyncRepeatingTask` decrements that shared field and checks `time <= 0`. So a new click resets `time` for everyone. The first task to see zero removes its player and calls `Bukkit.getScheduler().cancelAllTasks()`, which kills every other player's countdown along with anything else the plugin scheduled. Players whose tasks die stay in the map with no way out, because removal happens only inside the task.

My fix is to make the map value the real per-player countdown. Each task reads and decrements `cooldown.get(p.getName())` for its own player. When the entry reaches zero or below, the task removes the player and cancels only itself. A task can only cancel itself if it knows who it is, so I switch to `new BukkitRunnable() { … }.runTaskTimer(main, 0L, 20L)` and call `cancel()` from inside. I keep `time` because the wait message prints it. At the top of `onPlayerInteract` I set it from `cooldown.getOrDefault(p.getName(), 0)`, so the message shows the clicker's own seconds without restructuring the message code. The timing stays the same: the first run is immediate and the entry is removed on the 21st run. The same change goes into the 27 and 54 classes so all three behave alike.

A test should have one player use the sign, then a second player use it five seconds later. The first player must still see a wait message after 19 seconds. The second player's wait message must show their own remaining seconds, 6 when they click again 14 seconds after their first use. The first player gets "You can get more soups!" on schedule, and the second player still gets theirs about five seconds later.